Some navigation action argument getters in BasketNavActions crash with a NullPointerException when their optional argument was never put into the values map. The getters for the modifier value and the isProceedToCheckout and isCrossSell flags should return sensible defaults instead. Screens opened without these arguments should then no longer crash.

In BasketNavActions, two getModifier methods return (Long) values.get("modifier"), and isProceedToCheckout and isCrossSell cast the value from the map straight to Boolean. The return types are the primitives long and boolean. When the key is absent, get returns null, and auto-unboxing that null throws a NullPointerException. That happens whenever a caller builds the action without setting the argument. I am not changing how the map gets filled. I only make each getter check containsKey first. The boolean getters then return false when the key is missing, and getModifier returns -1L. That is probably an "unset" marker, but callers of getModifier still need a look to confirm they treat -1 that way.

One edge case stays open: a key that is present but mapped to null would still fail. The builders probably never store null, but that is worth checking. Tests should build each action without the argument and check the getters return false or -1L. They should also check that explicitly set values still come back unchanged.